The filter item row, which shows a checkbox next to the item name, still relies on a handful of scattered helpers: a composite-key updater in a compat package, a button scope for the row weight, a click-handler holder for inspector info, and a separate row layout helper. The rest of the UI code now uses the shared layout and node-update helpers. This file should do the same, so it builds against one consistent set of helpers. The row must look and behave exactly as it does now: same click and long-click handling, and the name still takes the remaining width.

Right now FilterItemContent builds a padded modifier and wraps it in a clickable modifier through ModifierFactory.composed. That call takes a SelectionToggle carrying onItemClick and onItemLongClick, plus ClickHandlerHolder.inspectorInfo. The row's measure policy comes from RowLayout.measurePolicy with Arrangements.start and centered vertical alignment. The composite key hash is pushed through CompositeKeyUpdater.update whenever composerImpl.O is set or composerImpl.J() differs from keyHash. The name text is weighted with ButtonScope.weight(modifier, 1.0f). Each of these points at a helper outside the shared layout and node-update code the surrounding files are moving to, such as layout.RowWeights and layout.BoxHelper.

I'll move each call to its shared equivalent and keep the arguments and their order as they are. The key-hash update goes through NodeUpdates.applyCompositeKeyHash with the same four arguments, and its guard condition stays untouched. The weight comes from RowWeights.weight. The inspector argument becomes InspectableValues.noInspectorInfo; that only affects debug inspection, not the click handling. For the measure policy I'll import BoxHelper under the alias RowLayout, so the existing RowLayout.measurePolicy call site doesn't change. The name BoxHelper is odd for something that builds a row policy, though. I still need to check that its measurePolicy takes an arrangement, a vertical alignment, the composer and an int, and that it really lays children out horizontally.

A check should pin down four things. The row still lays out the checkbox and the name horizontally, centered vertically. The name fills the remaining width. Tap and long press still reach onItemClick and onItemLongClick through the toggle. Recomposition with a changed key hash still updates the node. Any other callers of the old helpers probably need the same treatment.